The "Novo PIN" dialog in the parental settings checks and saves the new PIN with its own logic, separate from how the shared screen callback answers the same dialog. The two can drift, for example in the refusal message. The dialog should behave exactly as the shared screen callback does: a PIN that is too short is refused and the dialog stays open, and a valid one is saved and the dialog closes.

Today `ParentalControls.a` handles the new PIN itself. It casts the argument to a string and accepts it only if it is 4 to 8 characters long and all digits. Otherwise it shows "O PIN tem de ter 4 a 8 algarismos." On success it writes the PIN to `parentalControl.prefs` under "pin", sets `dialogOpen` to false and shows "PIN alterado.". The class comment says an instance is the dialog's answer for kind 4, which is what `ScreenCallback` already covers for kind 4. So there are two copies of the same rule, and the duplicate is the cause of the drift. Rather than edit the duplicate to match, I delegate to `ScreenCallback`. I build it from this instance's `parentalControl`, `dialogOpen`, `message` and `kind` and return its `a(obj)`, so the rules live in one place. I also reword the class comment so it no longer states the length rule itself.

The `parentalPin` test in `SettingsJobsTest` should pin the behaviour down. After unlocking with 0000, it taps Alterar PIN and types "12". It then expects the "Novo PIN" dialog to still be present, showing "PIN incorreto.". After that it types 4321 and expects "PIN alterado." with the dialog gone. The upper bound on length now depends on `ScreenCallback`, which I should still check.